The device tracking history screen has no test coverage for its date-range filter. Two behaviours need pinning down. Choosing "7 Days" for a device whose fixes are a couple of days old should draw one route containing every stored fix for that device, even though the default first-day view shows none. Choosing a custom range that contains no fixes, after a route is already on the map, should clear the route and leave the history screen open rather than closing it. Without these tests, a regression in either case would go unnoticed.

The admin tests already open a device from the list, wait for its name to show, and open DeviceAdminHistory through Maps.open, which gives me both the activity and a FakeMap to inspect. Existing tests check the default view. Nothing yet drives the date-range filter. That filter opens from linear_datesFilter as a dialog holding a recycler of range names, and "Custom" opens a second sheet with from/to date fields that each open a DatePickerDialog.

For the seven-day case I use Truck 31, which is described as having fixes two days old. I count its fixes in the store by clientDeviceId rather than hard-coding a number, so the assertion follows the seed data. First I check that no polyline is drawn on the first-day view. Then I pick "7 Days" and wait, up to the 5000 limit, for exactly one polyline, and compare its point count to that fix count. That pins down that the wider range includes every fix in a single route, with nothing dropped or split.

For the empty custom range I reuse openHistory, which probably lands on Truck 14 with a route already drawn. I set the from and to dates to 2024-01-01 and 2024-01-02 with updateDate and the positive button, idling the main looper after each so the fields update. After submitting, I wait for the polylines to be empty, settle, and assert that the activity is not finishing. The risk is that an empty result either leaves the old route on the map or makes the screen finish itself, and this test catches both.

The awkward part is locating dialogs. ShadowDialog.getShownDialogs returns everything shown, and the device refresh can pop a progress dialog after the one I want, so taking the latest dialog is unreliable. I add a small helper that returns the last shown dialog of a given class that contains a given view id, with 0 meaning any dialog of that class. That covers the date picker, which I look up by class because I have no layout id to check. I prefer this over clicking through "latest dialog" logic or adding test hooks to production code, which would mean changing more than this file. A second helper, range, performs the filter tap, idles, and clicks the named row with Maps.row.

Only this test file changes. It needs imports for DatePickerDialog and Dialog, and it assumes that Maps.row, Maps.settle, FakeMap.idleUntil, store.count and ShadowDialog are already available to it, which still needs a look.